The tab tests do not yet check two history and session guarantees that users rely on. Visiting a page a second time should leave one history entry for it, moved to the top, not a duplicate row. Incognito tabs should never come back when the browser restarts. Without tests for these, a regression could quietly duplicate history or bring private tabs back after a restart.

The history test currently opens one page, checks that getUserHistory returns one UserHistoryItem with the right title and url, and then checks that an incognito tab titled "Page B" adds nothing. I want to extend it. It will visit "http://c.example/" and then go back to "http://a.example/" and receive its title again. The test should then find exactly two rows, with "Page A" first. That pins both de-duplication and move-to-top ordering. I put a short Thread.sleep between the two visits because ordering probably depends on a visit timestamp. Two visits inside the same millisecond could tie and make the test flaky. The incognito check later in the same method counts rows after the new visits, so its expected size moves from 1 to 2. It still asserts that incognito adds no row.

The session-restore test opens two normal tabs, stops and destroys the controller, then starts again. Before the shutdown I will turn trace on, open an incognito tab on "http://secret.example/", and turn trace off. The assertions after start() probably check the restored tabs, so they should still see only the two normal pages. That needs a look to confirm those checks would fail if the secret tab came back. This only adds coverage; no production code is touched.